The chart helper code calls the charting library, and the date picker, through terse single-letter methods such as J, L, K, G0, R0, x and t. Nobody can tell what each call configures, and the code does not match the library's documented API, so it is fragile when built against that library. I want every such call to use the library's real, named methods, for axes, legends, data sets, bar and line data, the marker and the date picker. The charts and the date dialog must look and behave exactly as they do now.

Today the chart setup code configures most library objects through short names whose meaning is unclear. The X axis label count is set with J(dataCnt), J(10) or J(6). For week-by-hour cards the axis padding is set with L(0f) and K(0f). Bar data gets x(0.45f) and t(false). The legend gets N, G, J, i and O. The date picker gets u, y and v. The comments around these calls describe the intent, but the calls themselves do not. The formatter class and the view model that read highlights and entries use the same kind of names, so all of them have to move together to the library's public API. Otherwise the project will not compile consistently.

The hard part is that a letter's meaning depends on the class it is called on. G on a Legend means drawing inside the chart, so it becomes setDrawInside(false). G on an XAxis hides the axis line, so it becomes setDrawAxisLine(false). I is granularity on both axes. R0 is the highlight colour on both BarDataSet and LineDataSet. G0 and H0 on BarDataSet differ: G0 is setColor and H0 is setColors. I keep that split instead of merging them, because the single-colour and varargs overloads behave differently for data-set colour lists. I map each call by its receiver type and its argument, not by its letter. In the combined chart, A(0).i() becomes getDataByIndex(0).getEntryCount(). The existing comment says that call must come after both setData calls, and that ordering stays as it is.

I could keep the code as it is and add a comment next to each call, but that leaves the dependence on unreadable signatures in place. Wrapping the library behind my own helper methods would add a layer for no gain. Calling the documented setters directly is the smallest change that makes the code self-explanatory and lets it build against the normal library. AxisLabelFormatter also has to extend ValueFormatter and override getFormattedValue, because setValueFormatter expects that type.

Every argument value must carry over unchanged. The label count logic stays: month granularity passes dataCnt, quarter by day passes 10, everything else passes 6. Bar width stays 0.45f with values hidden. The combined chart's X axis spaceMin stays 0.5f. The left axis minimum stays 0 with granularity 1, and the bar chart keeps its 15f top space. The legend keeps form size 8, text size 11 and X entry space 4. Line sets keep line width 3, circle radius 3, no circle hole, highlight width 1, value text 9, the 20/5 dash effect with form line width 8, no fill and no values. The marker offset stays at minus half its width and height. The date picker keeps the primary accent colour and the OK and CANCEL strings.

Alongside this file, the view model's highlight handling needs the same treatment: getX and getY on entries and highlights, getDataSets, resetCircleColors, getEntryCount, setCircleColors and setData on the combined data. That code and any other callers of the old formatter method f should probably be checked in the same pass.

A test should build each chart type from a fixed card and assert, through the library getters, the label count for month, quarter-by-day and other cases. It should check zero space min and max for week-by-hour, bar width and drawValues, legend drawInside and sizes, axis minimum and granularity, and that the X axis line and grid are off. It should also confirm that the formatter returns the expected label for a known value.